The reset-password screen is hard to read. It passes bare numbers where Android expects named values: the mode for opening the shared preferences, and the duration of each toast. The field that holds the server's reply to the password update is called isforget, which suggests a yes/no flag, not a message. The screen should behave exactly as it does now, but read clearly, and match the cleanup being done on the login, register, forgot-password and update-password screens.

Right now ResetpswActivity opens its preferences with getSharedPreferences(Contants.SHARE_FILL_NAME, 0). The two empty-field toasts pass 0 as the duration, and the result toast passes 1. The worker thread stores the string returned by url.updatepassword in isforget. The handler then shows it with isforget + "" and calls finish() when it equals "密码修改成功". The numbers are correct: 0 is MODE_PRIVATE, and 0 and 1 are LENGTH_SHORT and LENGTH_LONG. So the problem is readability, not behaviour. I swap each number for its named constant so that every value stays the same.

I rename isforget to reply, because it holds the server's message and not a flag. This field has no access modifier and is used only in the runnable and the handler, so the rename stays inside this class. MODE_PRIVATE is inherited from Context through Activity, so I can use it unqualified, as RegisterActivity does.

I also drop the + "" concatenation in the toast. That has one edge case. If updatepassword ever returns null, the toast used to show "null", and now it would get a null text. But the equals call on the next line would already throw on null in both versions, so dropping the concatenation adds no new failure in the handler. Whether updatepassword can actually return null still needs a look. If it can, that crash remains.

The other screens get the same constant substitutions, so this file should follow the same style. No test can observe a behavioural difference here. A check can confirm that the result toast is long, that the empty-field toasts are short, and that the screen closes only on the exact "密码修改成功" reply.